The activity log repository still takes its command logs from the old command log source. Its command log stream should come from the detector instead, and the repository should still be injectable and still return a flow of command logs. Screens built on the activity log depend on it.

Today the repository's constructor carries the `@getCollapseMode` annotation and takes a `CommandLogSource`. `commandLogs()` puts that source into a one-element `args` array and calls `CommandLogSource.dispatch` with -1303280437, 1303280437 and the source's identity hash. It casts the result to `writeBoolNoTag<List<CommandLog>>`. Both of those names are imported from package `o`, and what they mean there is unclear. I want the parameter typed as `Detector` and the call routed through `Detector.dispatch`. I also want the two names to resolve plainly to `javax.inject.Inject` and `kotlinx.coroutines.flow.Flow`.

I'll keep the names as import aliases rather than renaming them everywhere. That keeps the edit small, and callers of `commandLogs()` keep their type unchanged. Some things still need a look. Does `Detector.dispatch` take the same argument shape? Are those two constants valid selectors there? Does the DI graph provide a `Detector`? Any code that builds the repository by hand must pass one. A test should check that `commandLogs()` returns the detector's flow of `CommandLog` lists, and that injection still wires the repository.